The ad SDK bridge's static setup asks for a fixed number of characters from packed text that is empty in this build, so the read cannot be satisfied and class setup goes through its error path. Separately, one entry in the bridge's handler map is bound to the wrong handler. Setup should complete without the failed read, and that key should resolve to the VAST controller listener handler.

In `AdSdkBridge`'s static block, a 1004-element `table` is filled from `ByteBuffer.wrap("".getBytes("ISO-8859-1")).asCharBuffer()` by asking `get` for 1004 chars. The string is empty, so the buffer has no chars, and a bulk `get` longer than what remains throws, probably a `BufferUnderflowException`. That lands in the `catch (Throwable thrown)` before `xorTable` and `xorKey` are assigned, and the handler's effect still needs a look. I change the requested length to 0. The read then succeeds, `table` stays all zeros, `xorTable` and `xorKey` get assigned, and a short comment records why. I keep the array size and do not drop the read, because that matches how `AmazonClassResolver`, `VerizonClassResolver` and `InneractiveClassRegistry` handle the same empty-text case. What `decodeString` returns from an all-zero table is a separate question I am not settling here.

In the map-building method, the key built from the `Drawable.resolveOpacity`/`2720` arguments currently maps to `AdValueAccessor`. It should map to the VAST controller listener handler in `app.bridge`, so I swap the import and the instance. Other call sites of `AdValueAccessor` need checking. A test should load the class without reaching the catch and confirm that this key's value is the new handler type.